The levels-and-privileges (friendship) screen cannot get its loyalty privileges from the app's main graph, because nothing there supplies them. The screen should show each loyalty level's privileges from the server's `profile/privilege` endpoint, in their proper order, without depending on a screen component the app no longer builds.

MainComponentImpl already offers the loyalty levels' store (loyaltyLevelRepositoryProvider) and the server-backed loyaltyRepositoryProvider. It has no source for the privileges. The friendship screen's component is moving off the old ScreenComponent/AppComponent casts and will read straight from MainComponentImpl. It needs `dependencies.privilegeRepositoryProvider.get()`, so the main graph must expose that provider under that exact name. I'll wrap it in DoubleCheck.provider like its neighbours, so there is one repository per graph. It builds the repository over `retrofitProvider.get().create(api.ProfileApi::class.java)` rather than a shared ProfileApi instance. That matches how this graph creates other APIs and keeps the Retrofit lookup lazy until first use.

The repository itself lives in a new file. It maps `getPrivilegeList(false)` into per-level lists sorted by order and falls back to memberTier when catalogTier is null. Placing the provider next to the loyalty providers keeps related wiring together. A test should check that the provider returns the same instance on repeated `get()`. It should also check that the friendship component's view model resolves without class-cast failures.